The segment preset screen no longer builds against the current shared title bar and adapter APIs. The title bar's back icon is now exposed under a different binding name. The adapter's edit-mode and use-empty settings are now Kotlin properties instead of setter calls. The screen should compile again and keep behaving as before: entering edit mode hides the back icon and shows the left text, and cancelling reverses that.

Today SegmentActivity calls mAdapter.setUseEmpty(true) when it builds the adapter. It calls mAdapter.setEditMode(editMode) in cancelEdit and in the branch that turns edit mode on. It also toggles mBinding.titleBar.ivBack between VISIBLE and GONE, always the opposite of tvLeft. Sibling screens are being moved to ivLeft for the title bar's left icon and to property assignment on the adapter, such as isEditMode and isUseEmpty. From that I infer the shared title bar layout now names the icon ivLeft, and the adapter base probably exposes these as Kotlin properties. The old references would then fail to compile, or at least drift from the rest of the codebase.

The fix is mechanical. Assign mAdapter.isUseEmpty = true and mAdapter.isEditMode = editMode, and switch both visibility toggles to ivLeft. The visibility pairing with tvLeft and the order of resetCheck, clearSelect and notifyDataSetChanged stay exactly as they are. I won't keep ivBack as an alias in the layout, because the other segment screen is moving to ivLeft as well. A check should confirm the back icon shows outside edit mode and hides inside it, with the empty view still showing when there are no presets. I should also still look for any other ivBack or setEditMode uses in this file that need the same rename.